When the headband drops its Bluetooth link and then comes back on a new one, events sent over the new link can go missing. This happens when the old link's reader has not yet noticed that its stream ended. For example, a dock event after reconnecting may never show up as a docked row. Once the headband is on a new link, what it sends there should be read and recorded reliably, however late the old link's reader finishes.

Today each connection in BluetoothClient starts an InputThread. That thread claims the shared mReceiving flag with compareAndSet(false, true). When it stops, it clears the flag and calls disconnect() if mConnected is still set. Say the headband reconnects while the old reader is still blocked waiting for data. The new thread fails compareAndSet, logs "Receive method already running", and probably gives up. Later the old reader sees its stream end, clears the flag and disconnects the new, live connection. Events on the new link are lost either way. My fix has each new InputThread remember the previous mInputThread and join it before it claims the flag. The stop path will only disconnect when mInputThread == this, checked while synchronized on the client, so an old reader leaves the newer connection alone. I prefer this to interrupting or force-closing the old thread: a blocked read may not respond to an interrupt, and joining keeps the order of who owns mReceiving simple. Along the way I'm switching the output path from dispatchMessage to sendMessage so writes go through the handler's queue. I'm also closing sockets whose connect failed, so they don't linger.

The test should reproduce the exact race. It connects and waits until the old reader is TIMED_WAITING, then reconnects and waits for a different socket. Only then does it close the old socket's input feeder through ShadowBluetoothSocket, send EVENT_DOCKED, and expect the docked column to become "1".